The forum detail screens hard-code login-redirect request codes: 13 for follow, 133 for like, and 12187 for reward. The code that starts a login round trip and the code that replays the tap afterwards each repeat the bare number, so one side can drift from the other. The codes should be defined once and shared across the follow, like and reward flows.

In ForumVideoDetailMessageView, when the post has an author, the follow text is set up through ForumDetailContentView.Companion.initAttentionText with a literal 13 as the request code. ForumDetailContentView and ForumLinkFragment pass the same 13. The fragments' onActivityResult handlers then check for 13 and 133 to replay the follow or like tap after login. BaseForumDetailFragment checks 12187 for the reward flow. Nothing ties these numbers together except comments.

I plan to refer to the shared attention code by name, as BaseForumDetailFragment.ATTENTION_REQUEST_CODE. This view is Java and has no subclass relationship with the fragment, so it needs the explicit import and the qualified name. The Kotlin subclasses can use the name directly. For reward, the base fragment can point at the code ForumDetailContentView already exposes instead of repeating 12187. I am choosing constants over passing the code through the view, because the view is handed the fragment anyway. The values should stay as they are, so that results are still routed the same way. A test should pin down one case: after a login result with RESULT_OK and the attention code, tvAddNotice's click is replayed.